Our type converters forward to single-letter static methods of IOTypeConverterRegistrar, such as p, so reading a converter says nothing about what it returns. UrlConverter should turn a URL into a java.io.File on its own, in code a reader can follow.

Today UrlConverter.apply just passes the URL to IOTypeConverterRegistrar.p. The only hint about the result is the comment that it differs from UrlValueConverter. I want the URL-to-File conversion written out here, the same way the sibling converters get direct logic.

I don't use new File(URI), which IoUriConverter uses. That constructor probably rejects URIs with an authority or a non-file scheme. Instead I take aSrcValue.toURI().getSchemeSpecificPart(), which decodes percent escapes, and build a File from it. toURI throws URISyntaxException for URLs that aren't valid URIs, for example ones with unescaped spaces. In that case I fall back to new File(aSrcValue.getPath()), which keeps the raw path as it is. A null URL now throws NullPointerException; whether the old helper behaved the same still needs a look.

The registrar import goes, and File and URISyntaxException come in. Tests should cover three cases: a file URL with %20 becomes a path with a space, a URL with an unescaped space takes the fallback without failing, and an http URL returns a File rather than throwing.